In advanced course search, when no specific category is chosen, the sort-by-title request goes out without the type and category filter that the sort-by-date request carries. The two requests for the same search should use the same filter, so that results sorted A–Z match the ones sorted by newest release.

In the branch of AdvanceSearchCourseActivity that covers "all categories", courseDateParam receives type 1 and category_id "0". The title request is built next, with sort_by, order_by "a_z", keyword, limit, page and jwt. The two lines meant for it instead write type and category_id into courseDateParam a second time. That second write only repeats values the date request already has, so it does no harm there. The real cost is that courseTitleParam never receives those keys. It is a copy-paste slip: the wrong object gets the two properties.

The fix is to aim those two calls at courseTitleParam, with the same literal values. I will also update the comment above the date block so it says both requests carry the same keys. I don't want to pull the shared keys into a helper for this small fix. What a test should pin down is that on this path the title JSON contains type 1 and category_id "0", and that the date JSON is unchanged.